In the sing preview MV screen, the periodic progress update keeps firing after playback completes and after the player is torn down. It should stop when playback finishes and whenever the player is closed and released, so no stale updates touch a dead player.

In onComplete, when exoPlayer is playing, the code calls viewModel.mainHandler.removeCallbacksAndMessages(updateProgressRunnable). That method takes a token, not a runnable. It only removes posts whose token equals that object. The runnable was probably posted with a plain post or postDelayed, so it has no token and nothing matches. The progress loop therefore keeps going after the pause and seekTo(0). The fix is removeCallbacks(updateProgressRunnable), which matches posted runnables by identity. I don't want removeCallbacksAndMessages(null): the handler belongs to the view model and may carry other work.

The teardown path has a related gap. When exoPlayer is initialized, the code detaches the data callback and the audio listener, then closes and releases the player, but it never cancels the pending progress runnable. I cancel it there first, before removeDataCallback, so the runnable cannot run against a closed player. A test should check that after completion, and after teardown, the handler holds no pending updateProgressRunnable.